The local variable names in ByteStream's readVarint, readString and readChars don't follow the short, terse naming used for locals in the companion TextUtil line-height code, which is being brought to the same style. These three readers should use the same compact local names so the code reads consistently. Behaviour must not change at all: the same varint values, the same strings and char arrays, and the same end-of-stream exception.

Today readVarint builds its result 7 bits at a time. It shifts the accumulator left by 7 and ORs in the low 7 bits of each byte, and it returns as soon as a byte has its high bit clear. If readByte gives -1 first, it throws "Unexpected end of stream". readString and readChars both read until readByte returns something not greater than 0. That covers the terminating 0 and the -1 at end of data. Each byte becomes one char with no decoding, in a buffer that starts at 30 and doubles when full. The only thing I'm changing is local names. In readVarint the accumulator becomes i and the byte becomes j. In the two string readers the byte variable b becomes w. The companion code in TextUtil gets the same treatment.

Because this is purely a rename, I'll leave the explanatory comments alone. They describe the behaviour and don't name the variables, so they stay accurate. The main risk is a new short name colliding with a field or hiding one. I still need to check that ByteStream has no field called i, j or w that these methods use. Every occurrence inside each loop has to be renamed together, including the assignment inside the while condition and the return. Otherwise it either won't compile or it picks up a stale value. Tests should pin the existing behaviour: 0x81 0x00 decodes to 128, a truncated varint throws, strings stop at 0 or at end of data, and strings longer than 30 chars survive the buffer growth.